MainActivity's startup code works out screen dimensions twice and never uses the results. In onCreate it computes pixel sizes, density and a smallest-width in dp. Later it reads the display width and height again. None of these values feed into anything. This dead code makes the launch path harder to read and draws lint warnings. It should go, with launch behaviour left exactly as it is.

In onCreate, MainActivity builds a DisplayMetrics object from the window manager's default display. From it, the code takes widthPixels, heightPixels and density, converts them to dp and takes the minimum as smallestWidth. Nothing reads smallestWidth, and widthDp and heightDp are read only to compute it. Further down, after the animation listeners are set, it pulls DisplayMetrics from the resources into width and height, and those locals are also never read. Both blocks are leftovers. The comment on the dp conversion suggests someone once meant to pick a layout by size, but the layout is set unconditionally with setContentView(R.layout.main_activity). I remove both blocks and the android.util.DisplayMetrics import, which then has no other user in this file. I'm not routing the values into anything or keeping a helper "for later". Size-based layouts belong in resource qualifiers, not hand-computed dp.

The getters called here only read values, so dropping them shouldn't change behaviour, but I'll confirm no later code in the file expects those locals. Nearby files get the same tidy-up: an inlined return, a redundant cast, and a reused title view. No test covers unused locals. A launch smoke test that the activity still inflates its layout and starts the animations is enough.